The fast-prescribe test's seeded template carries a ready-made drug count beside its single drug detail. That lets the test pass even if the app never counts the template's drugs itself. The seed should look like what the collected-recipe service probably returns, so the test proves the template works from its drug list alone.

The shared SEED in FastPrescribeJobTest extends PrescribeJobTest.SEED with one collected recipe, "上感常用", class A, holding one drug, 阿莫西林胶囊 (Y001). It also sets "drugCount":"1". With that field present, anything the screen shows about how many drugs the template has could come straight from the seed and not from recipeDetailRecOneRespList. So the test cannot tell whether the app works that number out from the details. I am reworking the template flows in parallel: TemplateJobTest now opens a saved template again and checks its drug list size through the adapter data. That makes me want the fixtures to rely on the detail list, not on a count the service probably does not send.

I am dropping the drugCount key and leaving every other field and the detail entry as they are. The assertions in FastPrescribeJobTest still need a look. If one checks a displayed count, it should still find one drug, because the single detail stays. Any app code that reads drugCount probably needs to fall back to counting the details.